When the swap key (INTERCAMBIADOR) is pressed, the swap reads two inventory slots and writes them back a tick later. If those slots are emptied or changed in between, the stored copies refill them and duplicate items. A swap whose slots changed since the read should leave them alone.

Right now IntercambiadorAlSerPresionadaProcedure stores slotA, slotB, ItemA, itemB and the counts cantA and cantB in the player variables. It then queues the write with queueServerWork(1, ...). That write puts itemB into slotA and ItemA into slotB. The only thing it checks is that the handler is IItemHandlerModifiable. It never checks whether the slots still hold what was read. Anything that empties or changes them in that gap, such as a drop, a pickup or another mod, gets overwritten by the stored copies, so items come back from nothing. I could re-read the slots and swap whatever is there now. But that changes the swap's meaning and could move something the player never picked.

My fix: at the start of the queued work, compare both slots against the stored stacks with ItemStack.m_41728_ and keep the result in an AtomicBoolean. Either both writes happen or neither does. The check sits next to the existing modifiable guard. In KeysTest I want a test that presses the key, waits two ticks, empties all 36 slots, runs well past the rest of the sequence, and then asserts that every slot is still empty.